CountryFragment still wraps findViewById lookups for the toast message TextView in explicit casts. With the generic findViewById, these casts are redundant noise and trigger lint warnings. The cleanup should match the cast-free style used elsewhere, such as the icon lookup beside it, without changing behaviour.

In CountryFragment, two places build a custom Toast by inflating R.layout.toast_icon_text with no parent. Each then looks up R.id.message and casts the result to TextView, while the ImageView lookup for R.id.icon right next to it already relies on type inference with no cast. That works because findViewById is generic on the View returned by inflate, so the target type is inferred from the assignment. The casts are redundant and make the two adjacent lookups read inconsistently. The same redundant-cast cleanup is going through HomeFragment and ProfileActivity, so this file should follow suit.

I only drop the cast and keep the declared TextView type, so nothing changes at runtime. A mismatched id would still fail at the assignment, just as the explicit cast did. No other code depends on this. No new test is really needed beyond confirming the file compiles and both toasts still show the message text and the ic_close icon.